The password-change screen's code is cluttered with needless qualification and a misleading name. Calls like makeToast, showProgress, setResult and finish, and the creation of the inner worker thread, are all written with an explicit ModifyPasswordActivity.this prefix even where a plain call resolves the same way. The parsed response from the password-change request is also named as if it were a login-user response. I'd like this tidied so the code reads plainly and names match what they hold, with no change in behaviour. The same tidy-up is going on across the other account screens.

At the moment the ensure button's click listener validates the two password fields and shows a toast for each failure case. If validation passes, it disables the button, hides the input method and starts a ModifyPasswordThread. The toast calls and the thread start all go through ModifyPasswordActivity.this, even the inner-class instantiation written as ModifyPasswordActivity.this.new. The handler's success branch likewise calls showProgress, setResult and finish through the qualified outer reference, including inside the postDelayed Runnable. In the worker thread, the result parsed via GsonUtil.getResponseModel into a ResponseModel<Object> is called loginUserResponseModel. That name is probably left over from login code and says nothing true about a password-change reply.

The qualification is not needed for correctness. Inside anonymous classes such as the OnClickListener, the Handler and the Runnable, an unqualified method name resolves to the enclosing activity as long as the anonymous class has no member of the same name. So makeToast, showProgress, setResult and finish all still reach the activity. The same holds for new ModifyPasswordThread: it is a non-static inner class of the activity, and an unqualified creation from an inner context binds to the innermost enclosing ModifyPasswordActivity instance. I want to confirm that none of the anonymous supertypes declares a finish or setResult of its own. Runnable, View.OnClickListener and the handler type don't declare these as far as I know, but the project's handler base class still needs a look to be sure it has no method that would shadow them. I'll keep ModifyPasswordActivity.this where a Context or Activity argument is required, in WindowUtil.hideInputMethod and SPUtil.savePassword, because a bare this there would refer to the anonymous object.

For the variable, responseModel matches the name already used in the sibling activities, so the rename brings this file in line with them. It must be applied at every use: the null check that sends KEY_PARSE_ERROR, the isOK branch that posts KEY_MODIFY_PASSWORD_SUC with the password, and the failure branch that forwards the message as KEY_MODIFY_PASSWORD_ERROR. Related cleanups in other screens cover redundant parentheses, raw TypeToken types and unclear local names, but each file stands on its own.

There is no behavioural change to test. What is worth pinning down is that the flow still works end to end. Validation toasts should appear for an empty password, mismatched passwords and an invalid password. A successful reply should save the password, return RESULT_OK with the password and phone extras, and close the screen after the delay. An error reply should surface the server message.